In the select-community screen, one failed community search (for example a network error) stops the search box from working. After that, typing a new keyword never produces results, even once the server is reachable again. A failed search should show the network-error notice and leave later typing free to search and fill the list as normal.

In SelectCommunityActivity, bindEditTextEvent builds a chain from RxTextView.textChanges. It debounces by 300 ms, filters blank input and switchMaps each keyword to mPrestener.getCommunityListByName. If that inner Observable errors, switchMap passes the error downstream and the whole text-change subscription ends. No later keystroke reaches the presenter again. The fix is to contain the error inside the inner Observable. On error, doOnError shows the notice through showTopHandleLayout(false, "网络异常，请稍后再试"), and onErrorResumeNext(Observable.empty()) completes only that one request. I could instead handle the error in the outer subscriber's onError or resubscribe there, but the stream would still be dead at that point. Retry-style operators would also resend the failing query rather than wait for new input. I also update the comment in the method to say this.

The test in FeedRoomTest points MGSimpleHttp at an address with nothing listening. It types "阳" and waits for tv_notFound to read the network-error text. It then restores the mock server's URL and types "阳光". It checks that the RecyclerView becomes visible with at least one item. That shows the stream survived the first failure.